Navigation in the content screen misbehaves in three ways. A link tapped inside a page does not reliably join the same ordered stack as pages opened by intent, so a slow intent page and a quicker tapped link can end up out of order. A link that fails (say a 404), or one that redirects to the login page, leaves a stray entry that Back must step through. And after typing credentials into the HTTP auth dialog, the protected page is not shown until it is opened again. Each of these should just work.

Today the ordering test only opens pages by intent, first /slow and then /fast, and checks that the stack reads "/", "/slow", "/fast" and that the replaced home content stops observing isLoading. Links tapped inside a page likely take a different path onto the stack, so nothing guarantees the order when an intent and a link are mixed. I want the second entry to come from tapping the link URL, so the test pins the "order made" rule across both sources rather than within one.

Failed and redirected links are the new cases. The mock site returns a 404 for /gone and counts the hits in a volatile counter. It answers /grades with a 302 to /login. Tapping /gone twice and waiting until the counter reaches 2 shows that both requests really went out before I check the stack. The stack must still be just "/". A page whose load fails should probably be dropped, not kept as a dead entry. For /grades, the stack should read "/", "/login" once "page login" is shown. The entry follows where the redirect ended up, not the URL that was tapped. Pressing Back must then land on "page Home". That checks the redirected entry is the only one above home, with no hidden /grades entry in between.

For the auth test, the current version polls HttpAuthenticator.credentialsByUrl and then calls open on /staff again. That hides the real gap: submitting the dialog should retry the request that was refused. I'll drop the second open and wait for "page staff" right after the positive button is clicked. Only then do I assert that the credentials were stored under the /staff URL, so the order proves the page came from the retry.

The production side still needs a look. I need to see how a link-driven load reports failure or a final URL back to the multi-content view model, and how the auth dialog hands a retry back to the pending load. The WebViewViewModel test moving from title to contentState suggests the loading state is being reshaped at the same time.